The ticket list adapter refers to a discount type, a ticket model field and binding names that no longer match the current APIs. The discount model it uses has moved to another package under a new name, the ticket model exposes its discount under a different field, and the passenger row binding now names its model variable and ticket-type text view differently. The adapter needs to work against these current APIs, so the ticket list builds and behaves as before. Rows should still bind and colour correctly, and the arrow should still open ticket info only for an active qualifying discount.

Right now the adapter's bind code imports coupon.TicketDiscount and calls setModel on PassengerBindingBase. It colours ticketTypeView and reads ticketModel.ticketDiscountModel, calling hasDetails() on it. If the discount is active and non-null, and that check passes, the arrow icon gets a TicketInfoClickListener and the info button's listener is cleared so a recycled row doesn't keep a stale select listener. The discount type, the ticket model field and the binding's generated names have all changed elsewhere, so none of these references resolve any more.

The fix is to follow the renames rather than add adapters or shims. I'll import model.coupon.DiscountType and bind through setPassenger, because the layout variable is probably now called passenger. I'll colour ticketTypeNameView with the same priceColor as priceView, and read ticketModel.discountType. The new type has no hasDetails(). Its isVoucher() is, I believe, the property that marks a discount as carrying ticket info, so the branch keys on that. I should confirm that it covers the same cases hasDetails() did, because a mismatch would silently change which rows get the info arrow. The comment above the branch still talks about a discount "that has details". I'll check whether it still reads accurately. The null check on the discount must stay, since the field can still be absent.

Other callers of the old names, such as other bindings or adapters using the passenger layout, probably need the same treatment, and I'll search for them. A test should bind a row whose ticket has an active voucher discount and assert that the arrow has the info listener and the info button has none. It should also bind rows with an inactive or null discount and check that the other branch runs. Finally it should check that the ticket-type name view gets the price colour.